Some of our model classes expose their nested objects through getters and setters with an "Object" suffix, such as getHeaderObject and getTeam1Object, while the fields themselves have plain names. MiniCommentry goes further and has two pairs of accessors for the same header field. This makes the code harder to read and invites callers to mix the two styles, as LiveFrag does today. Accessor names should match their fields throughout, with one way to reach each value, and every screen should keep behaving exactly as it does now.

Right now MiniCommentry has a single header field that two accessor pairs reach: getHeaderObject/setHeaderObject and getHeader/setHeader. Its own comment says both pairs read and write that one field. MatchDetail uses the suffix style for all of its object accessors: url, header, venue, official, toss, team1, team2 and apis. A comment there states the convention outright, that accessors carry an Object suffix while fields do not. The innings model that ScoreCardAdapter uses probably follows the same pattern with getExtrasObject. Official likely does too, with getUmpire1Object, getUmpire2Object, getUmpire3Object and getRefereeObject, judging by how AboutFrag calls it.

The problem is inconsistency, not a bug in what is displayed. In LiveFrag the man-of-the-match block reads the names and ids through getHeaderObject. The click listener on llMom reads them through getHeader, and a comment flags that difference. Both return the same field, so the values match. Still, anyone reading the code has to check that before trusting it. The convention also pulls accessor names away from field names. Any tool that infers properties from getter names would then see names that differ from the fields, though I would need to check whether anything in the project relies on that.

I see two possible directions. I could keep the Object suffix as the house style and delete MiniCommentry's plain getHeader/setHeader. Or I could drop the suffix everywhere so each accessor matches its field. I am choosing the second. Plain names are what everyone expects. The click handler in LiveFrag already uses getHeader. The suffix adds no information, because these fields have no primitive or id twin that needs telling apart. So in MiniCommentry I remove getHeaderObject/setHeaderObject and the comment about the duplicate pairs. In MatchDetail I rename every suffixed getter and setter and drop the convention comment. The Official and innings-extras accessors get the same treatment.

Every caller then has to be updated. In LiveFrag that covers the state checks for preview, toss, complete, MOM and abandon, plus the start time and time-diff text. It also covers the man-of-the-match ids and names, including the second entry when getMom has two or more items, and the status text in the complete, abandon and live branches. The comment on the click handler also needs rewording, since the getHeader-versus-getHeaderObject distinction goes away. What remains true is that the handler reads miniCommentry at click time, so it sees later refreshes. AboutFrag, MatchSquadsAct and ScoreCardAdapter need the same mechanical rename. Other callers probably exist, for example fragments that read getApis or getToss, and the compiler will point them out once the old names are gone.

Behaviour should be identical, because every renamed method returns the same field it did before. The existing edge cases stay exactly as they are. Examples include the time-diff split that throws when there is no colon and the unchecked header and venue in AboutFrag. Fixing those is not part of this work. Serialization is the one place to look at carefully. These classes implement Serializable and travel between screens as intent extras, as MatchSquadsAct shows with "matchDetails". Java serialization works on fields, not accessors, so renaming methods should not affect it. If any JSON mapping goes through getters instead of fields, the property names would change, and that still needs a check.

For tests, the main guarantee is that the project compiles with no remaining suffixed calls. Beyond that, a small unit test per model can show that each plain setter and getter round-trips its object: setHeader then getHeader on both MiniCommentry and MatchDetail, and likewise for venue, official, team1, team2, toss, url and apis. Another useful test serializes and deserializes a MatchDetail and a MiniCommentry and checks that header, teams and officials survive. A manual pass through LiveFrag in the preview, complete and abandon states, plus AboutFrag's squads and officials rows, should confirm nothing visible changed.